Some local variable names in CarpetAddDialogFragment are misleading. In the area calculation, the parsed values of the en and boy fields are called lengthBeforeRemoved and widthAfterRemoved, which says nothing about what they hold. The product serialization loop uses an awkward loop variable name. Anyone reading or changing this dialog has to work out what these values mean. The goal is clear names with identical behaviour, in line with the renaming under way in the other claim and delivery screens.

The area routine reads the en and boy text fields and parses each one as an int. If both are at least 10, it multiplies them, divides by 10000 to get square metres, and stores the results in hesaplanan_en, hesaplanan_boy and hesaplanan_m2 before putting the m2 value in the text field. The local names, lengthBeforeRemoved and widthAfterRemoved, do not describe the values: one is the "en" input and the other the "boy" input, and nothing is removed. I'll call them width and height. That pairs with the field names, and the loop further down already appends i_thProduct.width and i_thProduct.height on ProductLine. The multiplication keeps a double cast on the first operand, so the product and the division by 10000 still happen in floating point. Dropping the other casts is only cosmetic.

In the loop that builds the carpets string, i_thProduct becomes line. DeliveriesDetailFragment already uses that name for a ProductLine. The append order and the "-" and ";" separators stay exactly as they are, because whatever consumes that string probably depends on the format.

This is purely a rename inside method scope, so no callers, fields or resources change. I'm leaving alone the odd check that carpets.toString() is not null and the lack of handling when parseInt throws, since fixing those would change behaviour. A test should confirm that two inputs of 10 or more still give the same m2 value, that an input below 10 still leaves m2 unchanged, and that the serialized carpets string is byte-for-byte the same for a sample list.